The search screen is gaining a page that shows the user's own recipes matching the current search, split into tabs for recipes they wrote, recipes they cooksnapped and recipes they saved. That page and its tabs cannot be built yet: the search dependency module does not provide the API service for these results, the page's tab pager, the per-tab view models or their lists. Wire all of these into the search module so the page and each tab can obtain them from the search arguments it was opened with.

The search module already registers the other search pieces: view models for history, filter history, recently viewed recipes and feedback, plus a few factories such as the multilink handler and the dialog helper. Nothing registers the new searched-recipes page. Its pager adapter, its three tab view models, their list adapters and the Retrofit service for "your searched recipes" all resolve through Koin, so without bindings the fragments fail when they ask for them.

I am adding the bindings to the existing search module instead of creating a separate module. The new classes belong to search, they take the same SearchQueryParams the search fragments already pass around, and keeping them here means nothing else has to register another module. The API is a single created from the Retrofit instance in the graph, as other services probably are, so every tab shares one client. The pager adapter is a factory taking the hosting Fragment and the SearchArgs. The three view models take the query params plus a Boolean that they ignore. Each tab's view model is keyed to its tab's search, and the tabs probably pass both values from SearchArgs, the query and whether it is the popular search. Koin destructures parameters by position, so every definition has to accept both, in that order, even though no view model uses the flag today.

The list adapters for the authored and saved tabs are factories that take their tab's view model, so a tapped row reaches that view model and becomes an open-recipe event. The cooksnapped list adapter takes no arguments, so it is a plain factory. The class names under these packages are unclear (SearchViewModelProvider is an adapter, RecipeViewModel is the saved tab's list, SearchViewModel is the saved tab's view model). The bindings have to match them exactly, and the imports have to cover Fragment, SearchArgs, SearchQueryParams, the pager adapter and the API.

For tests, a Koin module check should resolve each new definition with its parameters: a Fragment and SearchArgs for the pager, and SearchQueryParams plus a Boolean for each view model. Each view model should fetch from its own endpoint with the given query. The authored and saved adapters, given their view model, should turn a row tap into an open-recipe event carrying that recipe's id and the search-result find method.